The coin test for the daily sign-in checks that the reward is paid once a day and that the coin history lists it. It never checks that the rows in the task list actually open anything. A broken tap target on a task would go unnoticed. The test should also confirm that the first two task rows open the template screen and the share-detail screen.

Today signInPaysOnceADay opens the task screen from the logged-in centre and taps the sign-in layout. It asserts that the total score becomes 10 and that the server log holds exactly one "+10" line. Then it opens the coin history and checks that it is a ScoreListActivity showing "10". The task list itself, the RecyclerView with id recycler_view_task, is never touched. Its rows are the other way users earn coins, so a wiring mistake there would pass silently. I will reuse the task screen the test already has open, right after the sign-in. I take the recycler's children at positions 0 and 1, press each, and compare the launched intent's component class name with TemplateActivity and ShareDetailActivity. That means importing TemplateActivity.

Comparing the component class name pins down the destination without depending on what those screens render. Using child positions assumes the first two task rows are laid out and in that order, which is probably fine, but the row order still needs a look. I rely on press returning the started intent, the same way the VIP test uses it to check the service agreement link. The Javadoc gets widened to mention the tasks, so it matches the test.